The connection-loss tests borrow their free-port helper from ServerConnectionTest, so one test class depends on another. AquariusTest picks its port its own way. In whenTheServerIsGoneTheModemClosesItsSide the server Console is never closed, so a failing test can leave a server process running. I want one shared way to get a port and every process cleaned up reliably.

ConnectionLossTest calls ServerConnectionTest.freePort(), a static helper living in another test class. AquariusTest opens a ServerSocket on port 0, reads the port and closes the socket by hand, nested inside the try that owns the Plc. That is two copies of the same idea, and they couple unrelated test classes. The helper belongs with Console, which already builds flash folders and midlet processes, so I move it there as a public static method. Then ServerConnectionTest drops its copy and its ServerSocket import, and every caller uses Console.freePort(). The port can still be taken by something else between close and reuse; that race is unchanged.

In whenTheServerIsGoneTheModemClosesItsSide the server Console is created inside the body and never closed. If an await throws, the process is left behind. Putting it in the try-with-resources header next to the Plc fixes that. I order it after the Plc so the server closes first, since the test is about the server going away. AquariusTest's modem gets the same treatment, and I drop its manual close.